Posts synced from the community backend store their creation and update dates in the backend's raw `_createdAt` format, for example with milliseconds and a trailing `Z`. Other DB dates, such as the sync date, are ISO 8601. Post dates should be stored in that same ISO 8601 format, so dates in the local database stay consistent for sorting and display.

Right now `CommunityMapper.map` copies `source.getCreationDate()` straight into the DB post's creation date and update date. The sync date, by contrast, goes through `DateUtils.formatToISO8601Date`. So the post dates keep whatever form the community API sends, like `2026-12-01T10:00:00.000Z`, while the sync date is normalized. Comparing or parsing these dates later then depends on two different formats.

I'll parse the raw string with `DateUtils.parseToCommunityDate` and format the result with `formatToISO8601Date`. I compute the string once and use it for both creation and update date. Doing the format change at the mapping boundary is simpler than teaching every reader of the DB about the backend format. I still need to check how `parseToCommunityDate` handles strings it can't parse, since a null result would reach the formatter. The test fixture's `_createdAt` should use the real backend shape with milliseconds and `Z`, and a test should check the stored dates come out in ISO 8601.